The settings screen has no way to check for a newer app version. Users should be able to check for an update, see an update dialog when the server offers a newer version, and dismiss it cleanly. Dismissing should hide the dialog and forget the pending update, so it does not reappear with stale data.

StateLambda is a Function0 that picks its action by an int kind. It holds a single MutableState. Kind 8, for example, just sets that state to false. Every kind it handles today touches only one state. The new update dialog on the settings screen needs a dismiss action that does two things: it clears the flag that shows the dialog and nulls out the held update info. One state is not enough for that. I would rather add a second optional state field, other, with a three-argument constructor, than write a separate lambda class. The existing dispatch-by-kind style stays, and the current two-argument constructor keeps working with other left null.

Kind 7 then sets state to false and other to null. Kind 7 must only ever be built through the two-state constructor, or it throws on the null. The settings composable has to build it that way, probably from the same states the update card fills after getLatestVersion. A test should confirm that invoking kind 7 leaves both the flag false and the info null. It should also confirm that kind 8 still behaves as it did.